The runnable that CameraSwitchCallback posts during a camera switch is named as if it only runs when something finishes. In fact it also runs before the switch starts, to clear the switch listener. The misleading name makes the switch sequence harder to follow. Rename it to describe what it does.

Today switchCamera posts a CameraFinishRunnable with kind 0 on switchCameraButton before it picks the next camera. That kind clears the switch listener. After the rebuild it posts the same class with kind 1 on the handler 50 ms later, and any kind other than 0 calls callNotifyMaterialChange on the owner. So the class is the general step runner for a camera switch, not a finish hook. I'm renaming it to CameraSwitchRunnable. Splitting it into two classes is the other option the code invites, but the kind field already covers both jobs and behaviour should not change.

The class declaration, its constructor and both construction sites in switchCamera need updating together. The delays stay the same: 50 ms for the handler post and 200 ms for the CameraListenerRunnable post. The kind values stay the same too. I still need to search the project for other references to the old name. A test should check that kind 0 clears the listener, that kind 1 triggers callNotifyMaterialChange, and that the 50 ms and 200 ms follow-ups still fire.